The view binding classes in the databinding package, this bonds impact card item binding among them, rely on project-local helpers: a RootViewHolder interface and a Coroutines class that provides the child-view lookup. In this file that class comes from a package named views, while sibling bindings take it from util. This makes the bindings depend on odd in-house types instead of the standard AndroidX view binding contract, so code written against ViewBinding cannot use them directly. I want these bindings to be ordinary AndroidX view bindings, with their fields, lookup order and failure behaviour unchanged.

Right now BondsImpactCardItemViewBinding implements binding.RootViewHolder and resolves each child through Coroutines.findChildViewById, imported from a views package. Sibling bindings such as DiscoverButtonEntryViewBinding import Coroutines from util, so the helper is not even referenced the same way across the binding classes. The bind method walks five IDs in a fixed order: bonds_impact_subtitle_tv, bonds_impact_symbols_tv, bonds_impact_title_tv, card_timing_iv and timing_cv. It casts each result and jumps out of the missingId block on the first null. None of that logic needs to change. Only the interface and the lookup helper are the problem.

The cleanest fix is to rely on what AndroidX view binding already gives us. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById. I could instead patch only the Coroutines import so this file matches its siblings, but that keeps the odd dependency in place. The cause is the in-house types themselves, so I am dropping both imports in favour of the AndroidX ones. The same swap has to be made in every sibling binding: DiscoverButtonEntryViewBinding, DiscoverCarouselExtraSmallEntryViewBinding, DiscoverCarouselLargeEntryViewBinding, DiscoverHalfCardPostViewBinding and the rest. That way the package ends up consistent. The project also has to depend on the viewbinding artifact, which still needs a check. Whether RootViewHolder and Coroutines can then be deleted depends on other callers, and I still need to check that too.

The edge cases stay as they are. The cast still runs before the null check, so if card_timing_iv is a plain ImageView in the layout, bind throws ClassCastException rather than taking the missing-view path, as the existing comment warns. The first missing ID still decides which ID the missing-view failure in bind reports, and the lookups keep their current order. The ViewBinding interface probably requires a getRoot method. If RootViewHolder declared a root accessor under a different name or return type, I have to line that up so the existing rootView field is returned.

A test should inflate the layout and check that every field is non-null and that getRoot returns the ConstraintLayout root. It should also bind a root that is missing one of the IDs and confirm that the failure names the first missing one in the lookup order.